On the advisory notices screen, tapping a notice row opens a popup that should explain that particular notice. The first tap works. After that popup is closed and a different notice is tapped, the popup still shows the first notice's text. Users read the wrong explanation for the notice they chose. Every tap should show the text of the tapped notice, even when the popup has already been shown once. The notice-settings test should check this with two different notices.

The explanation popup is a `DialogTitle`. When it is first built, it reads `titleContext` once and puts it into `tv_content`. `setTitleContext` only saves the new string in the field. The comment above that `setText` call even says it takes effect only before the first show. The notices screen probably keeps one dialog and calls `setTitleContext` before each show, so from the second tap on, the text view keeps the first notice's content. I can fix this in the dialog itself: once `tvContent` exists, `setTitleContext` also writes the text straight into it. I could instead build a new dialog for each tap at the caller. Fixing the setter covers every caller that reuses the dialog, and it leaves the first-show path unchanged. The null check on `tvContent` matters. Before the first show the view isn't inflated yet, and the stored field still supplies the text. The comment needs to describe the new behaviour.

The test should reproduce the reuse case. In `noticeRulesExplanationAndClearingAnEmptyList` I reseed a second advisory notice with a distinct content string and noticeType "2". I wait until both texts appear. Then I open and dismiss the first explanation and tap the second row. The test must assert that the same `explanation` dialog instance is showing again and that its `tv_content` equals the second string. Checking that one instance is what catches the stale text. Afterwards the existing dismiss and clear-list steps run unchanged, so the empty-list checks still follow. `JsonObject` needs an import for building the seed entry.